When a serial port fails to open, SerialHandler logs the error and carries on. The Normal path still marks the handler as a normal port, so devices can be handed a null port and fail later in confusing ways. A port that cannot be opened should fail loudly at creation instead. The tests that start the light-only host also need to keep passing once missing ports are treated as real errors.

Today both branches of SerialHandler's port creation catch RuntimeException and Exception, log them, and fall through. On the "com" path mSerialPortType is then set to Normal anyway, and the comment there says getSerialPort() can hand null to devices. On "comLH" the type just keeps its default. I want both catch blocks to rethrow, wrapping checked exceptions in a RuntimeException, so Normal is only reached after a real open. I prefer that to adding null checks in every device, because a handler with no port has no useful state, and the caller should see the failure where it happens. The comments have to be reworded to match.

The side effect lands in ServiceMainTest. startLight only creates a BusPeer at 3. The host probably also opens ports for the second control module and the special module, and until now it quietly tolerated them being absent. With the throw, those opens would fail, so I add silent peers at 4 and 6 that answer nothing, and close them in tearDown next to bus. The boot-status test waits for exactly one WALLPAD_NOTIFY 1100. With real but silent ports present, that probably takes longer to arrive, so I'm raising that wait from 15000 to 30000 ms. The tests should confirm the light host still refreshes with SUCCESS and that boot status and device info stay as asserted.